The text translation screen's user actions and one UI event have names that say the opposite of, or nothing about, what they do. The action sent when the fragment pauses is called "start" and the one sent on resume is called "stop". The action that loads language history on view creation is called "retry". The two language-dialog actions are called "reload" and "show history". Input truncation sends "listen", which raises an "exit" event that actually shows a tip dialog. Please give each of these a name that matches its behaviour, with no change in behaviour. The current names invite wrong fixes, especially around the countdown timer.

Right now `handleEvent` in `TextTranslationViewModel2` is one long `instanceof` chain over `HomeTextAction` subclasses. The senders and handlers do not match their names. `RetryAction` fills the language history from `LanguageHistory` and is sent on every view creation. `ReloadAction` sends `ShowSourceLanguageSelectDialogEvent`, and `ShowHistoryAction` sends `ShowTargetLanguageSelectDialogEvent`. `StopAction` is sent from `onResume` and runs the `firstLaunch` / `errorShown` / countdown logic. `StartAction` is sent from `onPause` and cancels the timer and sets `countDownTimer` to null. `ListenAction` is sent once each time the input is truncated, and it replies with `UiEvent.ExitEvent`. The collector handles that event by showing a tip dialog, not by exiting.

The cause is plain naming drift. The pause/resume inversion is the one that worries me. The comment in `startCountDown` says only a null timer "as left by StartAction" picks up the new duration. Anyone who reads that without the fragment at hand would assume the timer is dropped when something starts, which is the wrong way round. The comment on `resumeFlag` also lists `StopAction` as a reader, which misleads in the same way.

I could fix only the comments, or keep the class names and swap which action the fragment sends from which lifecycle callback while also swapping the handler bodies. Both leave a name and its meaning out of step somewhere. I could also move the pause/resume handling into a lifecycle observer inside the ViewModel, but that changes structure and timing, which is more than this task needs. Renaming the classes, and the `INSTANCE` singletons with them, keeps every handler body and the order of the chain exactly as they are. So dispatch cannot change. The new names are `LoadLanguageAction`, `ShowSourceLanguageDialogAction`, `ShowTargetLanguageDialogAction`, `ResumeAction`, `PauseAction`, `InputCutAction` and `ShowInputOverflowTipEvent`.

For edge cases, each action is a distinct final class, so the order of the `instanceof` checks does not affect which branch runs, and renaming them cannot make two branches overlap. `ShowInputOverflowTipEvent` keeps its implicit public constructor and its shared `INSTANCE`. The collector matches with `is`, so identity equality still does not matter there. The early return that keeps tip dialogs from stacking stays as it is. The two-step `firstLaunch` behaviour on resume stays as it is too, so only its comment needs the new name.

Other code has to change at the same time. I need to rename the classes in `HomeTextAction` and the event in `UiEvent`. The fragment needs updating in `onViewCreated`, the truncation callback, `onPause`, `onResume` and its pairing comment. `HistoryClickHandler` and `FavoriteClickHandler` need their dispatch and Javadoc updated, and `FlowObserveCollector` needs its `is` branch updated. The comments inside the ViewModel need the new names as well. A project-wide search for the old names should find any other references. The handler class names `HistoryClickHandler` and `FavoriteClickHandler` probably deserve a look later, because they now dispatch dialog actions, but renaming them is beyond this task.

Tests should check that behaviour stays the same under the new names. After `PauseAction`, a call to `startCountDown` with a new time should build a fresh timer. Without a pause, it should reuse the existing one. `ResumeAction` should keep its `firstLaunch` handling, where the first call clears the flag. `InputCutAction` should emit exactly one `ShowInputOverflowTipEvent`. The two dialog actions should emit their dialog events carrying the current language codes. `LoadLanguageAction` should fill the history each time it is sent, including after the view is recreated.